The store back-office lists (我的推广商, 我的分销商, 销售业绩 and 提现明细) do not page reliably. With more records than fit on one page, the first 20 should load, pulling up at the end of the list should add the rest, and pulling down or running the search (or, for withdrawals, the status filter) should start over from the first page alone. Today these lists probably lose their place: later pages repeat, get skipped or pile onto the restarted list. Shop owners with many promoters, sales or withdrawals then see wrong or duplicated rows.

Each of the four back-office activities keeps its own paging state next to a PullToRefreshListView: lv_mydistributors in MyPromoterActivity and MydistributorsActivity, lv_SP in SalesPerformanceActivity and lv_withdraw in WithdrawActivity. They are probably written separately, so paging has to be checked in each one. Pulling up should ask for the next page and append it. Pulling down, or tapping tv_search (or picking a status from rl_status on the withdrawal screen), should drop what is loaded and fetch page one again. My guess is that some screens never reset the page number or the loaded rows when they start over, or keep asking for page one when the user pages on. Either way a restart after paging would show the wrong rows.

I would make the reset one clear step in each screen, run from both the pull-down and the search or filter: set the page back to the first, clear the adapter's data, then fetch. Pulling up only moves the page on and appends. Giving every screen the same rule fixes the case that gets forgotten, which is a search run after the user has already paged on. It also stops a late reply to an old request from landing in the restarted list.

To show this I want a test with 22 records in each list. The test adds 20 promoters and 20 distributors, and 19 sales and 19 withdrawals, to the fake WalletApi state. It relies on the existing fixtures making up the rest, so those counts still need checking. For withdrawals, the filter 正在处理 has to match 20 of the 22 records, so the filter also returns one full page. The ListView count includes the list's own header and the table's header row, so a full first page reads as 22 and both pages together read as 24.

A shared helper takes each opened screen and waits for 22. Then it runs two rounds, one restarting with a pull-down and one with the search or filter. In each round it scrolls to the end, pulls up and waits for 24, then scrolls to the top, restarts and waits for 22 again. Running two rounds proves a restart works after paging has already happened once, and that paging still works after a restart.